Overlay tests start RecordingService sessions that are never destroyed, so a session can outlive its test. The tests should end every service they start once each test finishes, the way Android would, so that tests stay independent and leftover overlays or windows cannot affect later ones.

The tests start a recording service through Overlays.start(). It builds a RecordingService with Robolectric, creates it and delivers a start command, then hands back the controller. Nothing destroys that service afterwards. Only OverlayDamManagerTest calls service.destroy(), and only in one test. The test classes under the overlay and floating packages, FloatingTextTest among them, therefore leave sessions running. Their overlay windows and state probably carry into whatever runs next.

I want the shared helper to record each controller that start() hands out and to offer destroyAll(), which destroys every recorded controller and then clears the list. Each test class then calls destroyAll() from an @After method. I prefer this to having every test keep its own controller and destroy it by hand, because some tests never keep the controller, and the helper is the one place that knows about all of them. FloatingTextTest only needs the @After hook and the import for it. A test that starts more than one service is covered too, because the helper tracks every controller and not just the last. In OverlayDamManagerTest the single explicit destroy becomes destroyAll(). That clears the list there, so the @After call finds nothing left and cannot destroy the same service twice. The existing windows().isEmpty() check after that call already confirms that destroying the services removes their windows.